Web pages in the app's WebViews that ask for the camera, file picking or location have no remembered consent, so the user is asked again every time. The app should remember which hosts the user has allowed and stop re-asking for those hosts.

AppConfig already wraps a SharedPreferences instance and stores plain strings through prefs.edit().putString(...).apply(). Nothing in it records a user's decision about a web host. I could join the hosts into one delimited string through that existing path, but a string set stored under a single key (KEY_ALLOWED_HOSTS) avoids splitting and escaping. The set that getStringSet returns must not be changed in place. So addAllowedHost copies it into a new HashSet, adds the host and writes it back. isHostAllowed returns false for a null host and does an exact match, so subdomains are not covered.

The code that asks for the permission, probably the WebView's chrome client, still needs a look. It should check isHostAllowed before prompting and call addAllowedHost once the user agrees. A test should check that a host added is then allowed, that a null or different host is not, and that adding a second host keeps the first.